Across the client UI code, many loops and calls pass through throwaway local variables that only alias a field or hold one call result, and some names, like `stringStringEntry`, read poorly. I want these inlined and renamed so the code reads more directly, with no change in behaviour.

In PropertySheetEditor, the save path copies `m_propertySheetPath` into a local `propertySheetPath` before looping over `formBuilder.getValues()`. For each entry it builds a `SetPropertyRequest` named `path[key]` and gives it the entry's value and the shared callback. The local copy adds nothing, and the loop variable `stringStringEntry` only restates the generic types. I plan to use the field directly and rename the variable to `entry`.

Inlining the field is safe only if `m_propertySheetPath` cannot change between the copy and the loop. Nothing in this method assigns it in between, so I'm treating the two forms as the same. I should still check that the anonymous callback defined above does not reassign it. The same cleanup is going into other files, such as single-use `Set` locals, after which `java.util.Set` imports become unused. The request names and values should stay exactly as before.